The screen with the two tabs "File" and "Duplicate" does not build cleanly against the standard AndroidX libraries the rest of the app now uses. Its base activity, its fragment manager access, its toolbar setup, its back handling and its pager adapter all go through short, unclear names like j, p, i, g(), a() and b(). It also imports the voice fragments from a package the project is moving away from. I want the screen written against the normal AndroidX API so it compiles and is readable. Tabs, titles, fragments and back navigation should behave as before.

Right now the activity extends a class called j and gets its fragment manager from g(). It sets the toolbar as the action bar through a(toolbar) and handles back by calling n.a(). The inner pager adapter extends p, takes an i in its constructor and overrides a(), a(int) and b(int) for count, title and item. None of these names say what they are. Code built this way probably only links against one particular library build, and the sibling screens are moving off it. The voice fragments are also imported from app.cleaner.core.ui, while the other activities now take their fragments from app.cleaner.ui, so this file has to follow.

The fix is to map each of these to its AndroidX meaning. j becomes AppCompatActivity, g() becomes getSupportFragmentManager(), and a(toolbar) becomes setSupportActionBar. p becomes FragmentPagerAdapter with a FragmentManager constructor. The overrides become getCount, getPageTitle and getItem. For back handling, super.onBackPressed() keeps the default dispatcher path that the existing comment describes. I keep the single-argument FragmentPagerAdapter constructor rather than switching to the variant that takes a lifecycle behaviour flag. Picking a flag could change when the off-screen fragment gets resumed, and this change should not alter behaviour. Activity3, ImageViewer and InAppActivity are getting the same treatment, so using matching names keeps the screens consistent.

The overrides matter most. If a name or signature is wrong, the @Override annotation stops the build, which is helpful. But the count, the titles and getItem must still line up by position. Count stays 2, position 0 is "File", and the same switch decides the rest. getItem still only returns fragments for the WhatsAppFolders.stateThree category, with VoiceFragment at position 0 and VoiceFragment2 otherwise. I leave that logic alone. VoiceFragment and VoiceFragment2 need to actually exist under app.cleaner.ui, and that still needs a look.

To check it, I'd open the screen for the stateThree category and confirm two tabs titled correctly, each showing the right fragment. Swiping between them should work, and the toolbar navigation icon and the system back button should both close the screen as before.